When verifying a stored login fails because the partner server rejects it ("INVALID") or is down ("SERVER_UNAVAILABLE"), the client should quietly start a fresh login. Today those failures probably come through as plain errors instead, so users are stuck with a failed session rather than being logged in again.

In the verification continuation, a faulted task triggers `partnerApiClient.connect(loginRequest)` only when the error is an `HttpRequestException` whose `status` equals "INVALID" or "SERVER_UNAVAILABLE". Any other fault is passed on through `Task.forError`. If the fallback never fires, the likely cause is that the server's error code is not carried in `status`. I suspect it ends up in the field named `url`, which is an unclear name for it. That needs a look at how `HttpRequestException` is built elsewhere in the program. I only swap the field the two string checks read and leave the branch structure and the `connect` call untouched. I don't add extra fields to the check, because guessing wider would send unrelated failures into a fresh login.

Edge cases: a null `url` is fine, since `"INVALID".equals(null)` is false. Non-HTTP faults still go through the error branch. A test should fault the task with an `HttpRequestException` carrying each of the two codes and confirm that `connect` is called. It should also check that any other code, or any other exception type, is propagated unchanged.